Binding travel_detail_horizontal_tsd_footer_item currently throws a NullPointerException whenever no child with id marginView is found inside the root. The layout's marginView should bind without a separate child lookup, so inflating and binding this footer item no longer fails.

Today TravelDetailHorizontalTsdFooterItemBinding.bind looks up R.id.marginView as a ConstraintLayout child of rootView through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. The binding constructor takes the root ConstraintLayout plus the marginView ConstraintLayout. Probably marginView is the root element of the layout itself, so a child search never finds it and every bind fails. I'll make bind cast rootView to ConstraintLayout and pass it for both arguments. I'll also update the doc comment to say the layout holds no required child.

I could keep the lookup and fall back to rootView when it comes back null. That would hide real layout mistakes and keep a search that can never succeed, so passing the root directly is simpler. The catch is that a rootView that is not a ConstraintLayout now fails with a ClassCastException rather than the named NullPointerException. Sibling bindings need the same reading: several ConstraintLayout-rooted ones probably collapse the same way, while keyword_item and itinerary_list_opetion_empty_item move the other direction and look up a MaterialButton child. A test should bind an inflated footer item and assert that marginView is the root.